On the column detail screen, tapping to enter a live video or a playback can crash the app. This happens when the video info has loaded but no episode is available, because the fallback path still reads the episode's id, biz id, biz type and prefix. The screen should not crash in this state. It should simply not open the player when there is no episode to play. Users hitting this path currently lose the app instead of staying on the page.

In `ColumnDetailActivity`, there are three places that decide how to open a video: one for live viewing and two for playback. Each first checks `pageLiveType == 1 && episode != null` and routes through `ZJVideoUtil.openVideoRoute`. Otherwise it falls back to `openZjVideo` or `openZjPlayback` when `videoInfo != null`. That fallback uses `episode.getId()`, `getBizId()`, `getBizType()` and `kePrefix`, but it never checks `episode`. If `videoInfo` is present and `episode` is null, it throws a NullPointerException. The first branch already shows that `episode` can be null here, since it guards against it.

The smallest fix is to add `episode != null` to each `else if`, matching the guard the first branch already uses. I could instead return early when `episode` is null before the whole block. But the surrounding lines aren't clear on whether anything else in those blocks still needs to run without an episode, so keeping the change inside the conditions is less risky. With no episode, nothing opens, which is the same as today's no-`videoInfo` case. Whether the user should see a toast or other feedback is a separate question.

`selectedItem` is also dereferenced in these calls. Whether it can be null still needs a look, but I'm leaving it alone here. A test should cover `videoInfo` non-null with `episode` null, for both the live path and the two playback paths. It should assert no crash and no player launch. The normal case, with both present, should still open `openZjVideo` or `openZjPlayback` with the same arguments.